The transport certificate item in the list keeps adding a fresh text listener to its input field every time it is bound. With recycled views and repeated binds, old listeners pile up and keep writing input into stale item data. Each bind should leave exactly one active listener.

In onItemBind, ItemTransportCertificate takes the EditText at R.id.et_transport and calls addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes the previous one. Because views are recycled and rebinds happen often, the field collects watchers over time. Each old watcher still closes over the item it was created for and writes itemData and etTransportData there. The later setText on non-empty etTransportData then fires every accumulated watcher, not just the current one.

I'll keep the current watcher on the view itself via setTag, keyed by R.id.et_transport, and on each bind remove whatever watcher is stored there before adding the new one. Storing it on the item instead would not help, because a recycled view can come from a different item. The lookup is a safe cast, so a missing tag or a null view is a no-op. Removal has to happen before the setText call so stale watchers never fire. A test should bind the same holder twice, type into the field, and check that only the latest item's data changes.